On this screen, the name field's value-change handler uses the wrong callback class, which is also what the nearby comments name. Typing in the name field should run the intended code-23 handler bound to `name`. The comments by the name and PIN/password fields should name the class actually used.

Today the name field's onValueChange is memoized through composer.P(). When P() returns the x2.m_2.a marker, a new StateSetter(name, 23) is built and stored with composer.k0, and later passes reuse it. The handler is picked by a numeric code inside the class. So the class and the code together decide what runs when the value changes. StateSetter is probably the wrong class here: its code 23 most likely does not do what this field needs, while FileCallback's code 23 does. I still need to confirm that FileCallback has a constructor taking the name state and an int, and that code 23 in it updates name.

The fix is to build FileCallback(name, 23) in place of StateSetter. The memoization through P()/k0 stays as it is, so the handler is still created once and reused, and the not-blank error check after it is untouched. The comment there, and the one above the code-28 handler for the PIN/password input, should say FileCallback. I should check that the code-28 site really builds a FileCallback, since its constructor call falls outside the lines I am changing. A test should type into the name field and check that the bound name value updates. It should also check that the same handler instance survives recomposition.